The image upload path in the IM module still takes the old chat message type. The rest of the chat service is moving to the newer message class, which calls its ordering field a sort index rather than an order index. Image uploads, and the listeners that report their progress and status, should accept the new message type, so that uploads keep working once callers pass the new messages.

Right now `ImageUploadManager.uploadImage` takes a `ChatMessage`. It checks for a robust patch redirect keyed on method id 9819 with `ChatMessage.class` in the signature array. Otherwise, for a non-null message whose `getMsgType()` is 2, it parses `getExtra()` into an `ImageContent` and reports status codes to listeners. The chat service now provides `ChatMessage2`, so I am switching the import and parameter to that type. The patch signature must change too: `PatchProxy.isSupport` and `accessDispatch` match on the `Class[]` they are given, and a stale `ChatMessage.class` entry would stop any hotfix for this method from matching. The rest of the body should work unchanged, provided `ChatMessage2` still offers `getMsgType()` and `getExtra()`, and I still need to check that.

Changing only this method would break compilation. `UploadProgressListener` and `UploadCallback` both declare `onProgress` and `onStatus` with the message type, and their doc says one class may implement both, so they have to move in step. Anything else that reads the message's ordering field also has to follow the rename. For example, `BubbleImageBinder` builds its postprocessor cache key from the order index, and that becomes `getSortIndex()`. Callers of `uploadImage` and implementers of the listeners probably need updating as well. A test should check the behaviour with a `ChatMessage2`: codes 101, 100 and 102 arrive synchronously, and a null message or a msgType other than 2 produces no callback.